The voice-input drag-to-cancel code hard-codes its 50 px cancel threshold and passes a bare -1 as the vibration amplitude in two places. That makes the threshold hard to find and tune alongside the SDK's other settings, and the -1 is unclear to readers. The threshold should come from the SDK's shared constants, and the amplitude should be written as the platform's named default. Behaviour should not change.

While the voice button is held, the touch handler in InputBarView marks the gesture cancelled once moveY goes past a literal 50. It flips voiceInputBtn into the cancelled state and gives a short haptic pulse only when the state changes. The pulse, and a second one further down the class, are built with VibrationEffect.createOneShot(50, -1). The -1 is the platform's value for DEFAULT_AMPLITUDE, so naming it changes nothing at runtime and tells the reader what the argument means.

For the threshold I'll import SDKConstants and compare against CANCEL_THRESHOLD_PX instead of adding a private field here, so that it sits with the other SDK tunables. I still need to check that this constant is 50. If it isn't, the gesture feel changes, and the comment that says "within 50 px" goes stale. The comparison stays strict, so a drag of exactly the threshold does not cancel. The 50 ms vibration duration is a different quantity, and I'm leaving it literal. Both vibration sites stay guarded by the API level O check and the null check on the vibrator. A test should pin the boundary: moveY equal to the constant is not cancelled, and just above it is. It should also check that moving back under the threshold un-cancels, and that each state flip vibrates exactly once with the default amplitude.